The image-generation dialog's view model no longer compiles. It still uses import paths and call signatures that the surrounding modules no longer provide. That covers the HTML-to-image convertor input and size types, the image item and resolution models, and the file URI type. It also covers the template render loader, the convertor call and the gallery saver. The PDF dialog view model, the image panel and the convertor are all being aligned with the current APIs at the same time. This view model needs the same alignment so the shared module builds and image generation and saving keep working.

This view model loads rendered template HTML through `loadTplRenderData`, converts it to an image with `HtmlToImageConvertor.convertHtmlToImage`, and saves results with `saveImages` on the gallery saver manager. Every one of these is called with argument names that the callees probably no longer accept: `tplConfig`/`shareStyle`/`onFail`, `inputData`/`size`/`onFail`, and `pathList`/`onFail`. Several imports also point at packages like `convert`, `item`, `resolution` and `uri` that no longer hold those types. The convertor now declares its parameters as `input` and `resource`. Its output type carries a `fileuri` field and is built from `toURI().toString()`. The PDF view model already calls the render loader with `id`, `config` and `renderType`.

The fix is to repoint the imports and rename the named arguments to match. I alias `DorviRaConvertorInputData as ConvertorInputData` and `android.net.Uri as FileUri`, the same way the PDF view model does. That keeps the local names in the body unchanged and limits the edit to the import block and the call sites. I could rename every usage to the new type names instead. But that spreads churn through the file for no behavioural gain, and the aliases keep the two dialog view models consistent. `ConvertorSize` and the model types `ImageItem` and `ImageResolution` move to their real packages without aliases.

One edge case needs care. The output's `fileuri` is read and passed straight to `convertToImage`'s `onSuccess`. I widen that callback to `(imageFilePath: String?)` because the field is probably nullable. Whatever consumes that callback further down in this file has to tolerate a null path. I should check that it does not silently save or display nothing when the convertor returns no URI. I should also confirm that the `onError`/`onFailure` callbacks still receive a `Throwable`. The existing `Napier.d` and `onFail(it)` calls rely on that, while the PDF view model's `onError` now passes `it` directly to `withMessage`. The panel now calls `generateImage` on this view model and types the save-success callback as `List<String>`, so I need to confirm the public surface here matches those expectations.

A test should drive the view model with fake convertor, render repository and gallery saver implementations. It should check three things. First, the render loader receives `renderType = "image"` and the template id. Second, a successful conversion surfaces the `fileuri` value. Third, failures from both the loader and the saver reach the caller's `onFail`. Another case should cover a null `fileuri` so that behaviour is pinned down rather than left to chance.